The folder manager activity no longer builds against the reworked base activity, toast helper, DAO and time utilities that the rest of the app has moved to. Other screens have already been brought over. This one still overrides the old lifecycle hooks and request callback and calls helper methods that no longer exist under their old names. It should compile again and behave as before: creating, renaming, deleting and listing folders, and moving a document into a folder. One more fix is wanted: the move notification should identify the document by its key, not its display name.

Right now the activity overrides findViews, updateViewVisibility, bindListeners, initData5 and initContentView. It handles network results in onRequestSuccess(Response<Object>, ...), shows messages through ToastUtils.show, and stores folders with DaoManager.insertFolder using TimeUtils.parseTime. Those base hooks and helpers have been renamed across the project. The same renames are visible in SearchDocsListsActivity and FolderFragment, so this class has to follow the same mapping. Otherwise its overrides stop overriding anything and its calls stop resolving.

I'll match the mapping SearchDocsListsActivity already uses. setContentView moves into onBeforeInitTitle. The findViewById work goes into onViewsReady. Reading the intent extras (docId, isCloud, isShow) goes into afterViewsReady. Building the folders list and adapter goes into onInitFinished. Wiring the listeners goes into onBeforeRegisterLaunchers. I still need to look at the base class to confirm it calls these in an order that keeps the old sequence: content view first, then views, then the listeners that touch refreshLayout and bottomHandleList. The adapter setup depends on showOnly and the move flag, so it must still run after the extras are read. The request callback becomes onReceiveSuccess with a raw Response. The body handling and the fresh Message per result stay as they are.

The helper swaps are mechanical. Every ToastUtils.show becomes showText, with the same strings. DaoManager.insertFolder becomes getOrCreateFolderForCurrentUser, which FolderFragment also uses now. That name suggests it returns an existing row for the current user instead of blindly inserting one. That fits both call sites: the create result and syncing a cloud folder that has no local match. TimeUtils.parseTime and formatTime become parseToSeconds and formatSeconds. The part that needs care is the local-only folder ordering. It compares sf.getUpdateTime() with parseToSeconds of each entry's update time string, so stored folder times and parsed strings must be in the same unit. I should check that the DAO stores seconds. If it doesn't, local folders will land in the wrong position.

The one real behaviour change is in the move path. moveDocToCloud is currently passed norsavioDoc.getName(), and postHandleEvent gets localDoc.getName(). Both then go into HandleEventMsg.setName. The event object now carries a generic setData, and listeners probably look the document up by key, because two documents can share a display name. So both call sites pass getKey(). The parameter names docName and title stay as they are. They are a little misleading now, but renaming them isn't needed. The response path that calls moveDocToCloud(docUpdateBean.getData().getK()) already passes what looks like a key, so all three paths now send the same kind of identifier. I should confirm that the receivers of the MOVE and delayed UPDATE events read the data field as a key.

I'm not changing any logic beyond that. The reserved names 回收站 and 根目录 keep their check. The 70003 code keeps the "contains documents" message. The countUnsyncedDocs guard still runs before the remote delete when both rootFolderId and the local folder id are positive. FolderFragment now puts CommonConfig.recycleBinFolder at index 0, but this activity keeps its own topIndex and root-folder handling, which I'm leaving alone.

A test should cover these. A successful create inserts the folder at the top, scrolls to 0 and stores the local id returned by the DAO. Moving a cloud document or a local document posts a MOVE event and then an UPDATE event whose data is the document key. A local-only folder with a newer update time is placed ahead of older cloud folders, and one older than all of them is appended at the end. Each lifecycle hook should also run once in the expected order.